Creating an appointment chain has two faults. If one of the returned encrypted appointments cannot be decrypted, a null appointment gets added to the chain's result pairs. Separately, the running counter over chained requests drifts wrong after the first batch. Chains should come back with only valid appointments and correct counts.

When the result of a chain creation is processed, each encrypted appointment goes through decryptAppointment. The decrypted value is wrapped in a Pair and added to requestedChainAppointments without any check. A failed decryption returns null, so callers receive a pair whose appointment is null. The later patient check already guards against null with decryptedAppointment != null, which confirms null is an expected outcome. I will skip such entries and log a warning with the encrypted appointment's id, so the failure is still visible. That null check further down becomes redundant, but it does no harm.

In the loop that builds chained requests, lastCounter is reassigned to the size of the current requestAppointmentPairs instead of being increased by it. By the third iteration the offset goes back to a single batch size. That probably causes indices to overlap or pairs to be matched to the wrong requests. I will make it accumulate. A test should cover a chain of three or more batches and check that the offsets grow, and should also confirm that an undecryptable appointment is left out of the result.